The level-4 copper scientist suit is supposed to protect its wearer from poison, but it does nothing when the player is actually poisoned. It only reacts when the player already has the poison antidote effect, which makes the feature pointless. The suit should respond to real poisoning whenever it is worn, charged and not on cooldown.

In ScientSuitHelmetTickProcedure, the poison branch fires only if the entity is a LivingEntity with CoptechModMobEffects.POISON_ANTIDOTE active. It also needs SuitPoisonCooldown to be false, SuitBattary to be non-zero, and COPPER_LEVEL_4 helmet and chestplate in the HEAD and CHEST slots. The branch probably checks the other armour pieces too, and its body probably clears the poison, spends charge and starts the cooldown; I still need to read it. Checking for the antidote is the wrong trigger. A poisoned player without the antidote gets no help, and a player who has the antidote gets help they don't need. The fix is to test for the vanilla poison effect, MobEffects.f_19614_, in that same condition.

I am keeping the cooldown, battery and armour checks as they are. Only the trigger effect is wrong. A test should dress the player in the full level-4 set with a charged battery, apply poison, tick, and expect the suit to react. It should also check three cases where nothing happens: the antidote alone, the cooldown set, and SuitBattary at zero.